The form validation entry points still take the old validator producer type, while the rest of the project is moving to a factory-style API (callbacks are being renamed similarly elsewhere). Callers should be able to attach validators, including labeled-input validators, by passing a `ValidatorFactory`, with the same registration behaviour.

Today `attachValidator` and `attachLabeledValidator` accept a `ValidatorProducer` and hand it straight to `validatorRegistry.register`, returning its boolean. The registry is probably switching to `ValidatorFactory` as part of the wider rename, so both signatures need the new type. `attachValidator` is simple because its generic `VI` lines up directly with the registry. `attachLabeledValidator` is harder: it takes a `Class<? extends LabeledInput>` using the raw `LabeledInput`, while the factory is typed `? super LabeledInput<?, ?>`. The compiler probably cannot reconcile those two under the registry's generic bound.

I could tighten the parameter to `Class<? extends LabeledInput<?, ?>>`, but callers most likely pass raw class literals, which would no longer fit. So I keep the `controlClass` parameter type and cast `controlClass` to a raw `Class` at the call site. That accepts an unchecked conversion in this one place. Every other caller of the old producer type still needs checking and updating. A test should show that attaching a labeled validator for a `LabeledInput` subclass returns the registry's result and that its factory runs for that control.